The test for a pump with no batching plant opens the maintenance screen by starting it directly with a hand-built intent. No user gets there that way. The test should reach the screen the way a user does: through the machine's live screen and its maintenance menu item. Then it checks what the app really sends.

Right now maintenanceOfAMachineThatIsNoPlantSaysSo builds an Intent to Bp_inv_det carrying only "m_code" = "SCP2001" and starts it with host.start. The comment above it says live_det's maintenance item sends only the machine's code. The test asserts that claim instead of exercising it. If the menu item's extras ever change, this test would still pass. The other test classes are moving to one shared path, MachineDetailsTest.openLive, which goes login → home → Concrete Pump → the machine's row → live screen. So I'll use that here too.

I'll open SCP2001's live screen through openLive with "schwing" and "Concrete Pump". Then I'll click R.id.action_maint_alert through the shadow and take the next activity with host.follow(), cast to Bp_inv_det. The assertions stay the same: the "Invalid Plant" toast appears and maint.nodata is visible. The Intent import is then unused, so it goes. The test now pins down that a real menu click on a pump leads to the no-plant state.